The level's array of moving actors is called `enemies`, but it also holds clouds, platforms, clams and phoenixes. The static byte `unusedByte` is really the difficulty setting. Both names mislead readers. They should say what the data is, with no change in behaviour.

In this player class, two places look up the actor at `GameLevel.touchedIndex` through `game.enemies`. The state-21 check reads its `action` to decide when to drop back to state 1. `standing()` treats a type-9 actor as a floor to stand on. Neither of these is an enemy. Real enemies live in `objects` as `Enemy`, so the name `enemies` suggests the wrong class. Likewise `unusedByte` is read by the settings menu and by the enemy health and drop formulas, so it is clearly the difficulty.

I'm renaming the field in `GameLevel` to `actors`, with `loadEnemies` becoming `loadActors`, and `unusedByte` to `difficulty`. I'm also giving the misleading locals in `buildObjects` clearer names. Every reference has to move with it: these two lines in the player class, `GameCanvas`, `Enemy`, and the tests. It is a pure rename, so the existing tests are enough to pin it down. They cover standing on clouds, the settings cycling through 0, 1, 2 and back to 0, and the clam and phoenix lookups.